The message handler in FragmentKKCenter switches on bare numbers (1, 10, 2) for error codes, data-ready and error strings. Other handlers across the app do the same. These values should read as the shared named message IDs, so readers know what each case means and the handlers stay consistent.

Right now FragmentKKCenter's handler uses case 1 to turn msg.obj into an error string through UrlControl.GetErrorString and toast it if it is non-blank. Case 10 marks m_IsGetBanner, pulls banners from m_BannerQuery and notifies m_Adapter. Case 2 just logs. The numbers only make sense if you already know the messaging convention. The same 1/2/10 (and 31, 20) values are also scattered through FragmentHomePage, FragmentMyZone, MKLogin, the feedback handler and TestSongListAdapter. If any sender ever changes a value, these copies drift silently.

I'll switch to the named IDs: MSG_ID_ERROR_CODE, MSG_ID_DATA_READY and MSG_ID_ERROR_STRING. TestSongListAdapter refers to MyListener.MSG_ID_SHOW_INFO, so MyListener probably declares these constants. That would make them visible unqualified here through the implemented interface. Local constants would just recreate the duplication. Behaviour has to stay identical, which assumes the constants equal the old literals. I still need to confirm that in MyListener. A test should post each of the three message codes and check the toast, adapter refresh and log paths still fire as before.